Two problems need fixing. Colours converted from the packed HSL form come out wrong, because the blue channel and the hue byte are masked incorrectly. Separately, setting the remembered login label with settings present fails. With no settings, it crashes with a null dereference. Conversions should be correct, and labels should be stored safely.

In hslToPacked, red and green are pulled out as 5-bit fields with "& 31" and divided by 31.0. Blue, though, is masked with the odd constant 0xd5e4172d. That keeps extra high bits, so the blue fraction can go well past 1.0 and skew every later step. The hue byte is masked with 0xeb15555e when it should be limited to 0..255 like the saturation that follows. I'll use 31 for blue, matching the other channels, and 255 for hue, so each field stays in its real width.

In setLabel the null check is inverted. When userSettings is null it calls hasSettingKeyAlt anyway. It then always assigns rememberedUsername, so a null argument throws and a valid one skips the key check. I'll guard both calls with a non-null check. ObjectRegistry.scheduleUpdate still runs either way. Tests should check that pure red, green and blue inputs give channel values inside 0..1 and a hue below 256. They should also check that setLabel(null, …) does not throw.